The field in BackActivity that records whether the exit-apps list has been fetched is named as if it tracked an exit ad being shown. That misleads anyone reading showExitApps or the fetch callback. It also makes the fetch-once logic easy to break. Please rename the field so it says what it really tracks. Also tidy up the interstitial setup in onCreate. Behaviour must not change.

Right now `exitAdShown` is set to true in the `onResponse` callback of `loadExitAds`. The comment beside it already says it marks that a fetch has completed, so that an empty list or body does not start another fetch from `showExitApps`. Both checks in `showExitApps`, the one in the else branch and the `else if` on the outer condition, read it only to decide whether to call `loadExitAds` again. Nothing here treats it as an ad having been displayed. Renaming it to `exitAdsLoaded` makes the name match that meaning. I'm not adding a separate "shown" flag, because no logic needs one. The field is public, so other classes might reference it; that still needs a project-wide search before I rename.

While I'm in `onCreate`, I'll fold the one-use `ad_id` local into the `setAdUnitId` call. The extra blank lines go too, and the call order stays the same. A test should confirm that an empty response still stops later `showExitApps` calls from refetching. It should also confirm that, before any response arrives, `showExitApps` still triggers `loadExitAds`.